The display class is reached by different names for what is the same operation: fetching the screen now on top and casting it to DialogManager. One class calls it getScreen, others getDisplay, getCurrent or getCurrentDialog. The visibility check is called isActive. Packet handlers also read the stream through input(), reader() or getStream(). This makes the code hard to follow and search, and it invites mismatched calls that won't compile. I want one name per operation, used the same way by every poker, board and packet-handler class, with no change in behaviour.

Today PokerTable gets the top screen through Display2.getScreen() and casts it to DialogManager. It does this to hide a dialog in onReceiveCards and in the bet, raise, pot, stake and exit cases. It also uses it to close the top screen when the table isn't active. The Leave case (97) checks Display2.isActive(this) before closing. Other classes reach the same thing through Display2.getDisplay(), getCurrent() or getCurrentDialog(). Each call site gets the same object and does the same cast, so the only difference is the spelling.

The cause is naming that grew apart. Nothing in these call sites treats the different accessors as different things. Each one casts the result to DialogManager and calls hideDialog() or close(null). So I'll settle on one name, getCurrentScreen(), because it says what is returned: the screen now on top, which may hold a dialog. I'll rename isActive to isShowing so the predicate clearly asks whether a given screen is the one being displayed. I could keep several aliases in Display2 that forward to one method. But that keeps the spread alive and leaves readers wondering whether the aliases differ, so every caller moves to the one name instead. The packet handlers still use input() and reader() while PacketHandler6 already uses getStream(). I'll move them to getStream() too, so each read goes through one accessor. The read order, which the comments say must match packet order, stays the same.

Edge cases are few because this is a rename, but I need to check a few things. The DialogManager cast must still hold for whatever getCurrentScreen returns, as it did under the old names. isShowing must keep the same meaning as isActive for the Leave path, or the table would close the wrong screen. Separately, onReceiveCards compares Display2.activeScreen directly while PacketHandler6 compares Display2.currentScreen. I'm leaving those field reads alone here, but it's worth a look whether they are meant to be the same field.

Besides PokerTable, I'll update every caller of the old names: PlayerSeatBoard, XizachTable, GameBoard, GamePacketHandler, OptionPicker, PacketHandler6, the Caro handler and PacketHandler4. I'll also check other files that probably call them. In Display2 itself the old methods need to be renamed or dropped, so no old name stays reachable. The compiler will then catch any call site I miss. The packet class likewise needs only getStream() left once input() and reader() have no users.

A test should pin down the behaviour, not the names. When cards arrive and the poker table isn't the active screen, the top dialog is hidden and the top screen closed. Leave closes the top screen only when the table isn't showing. Each bet-style action hides the dialog before sending, with the same action codes (1, 2, 36, 39). On the packet side, a handler fed a known byte sequence should decode the same fields in the same order as before.